The app's shared logging helper is called DebugLog. The name suggests it exists only for debug builds, yet it is used across the codebase for ordinary tracing too: reward-ad loading, permission handling, image loading and SDK init callbacks. We want the helper to have a neutral, general name. Every call site should move to it in the same change so nothing still refers to the old class. Logging behaviour must not change: the same tags, messages and levels. The rename should be purely mechanical, so no ad, permission or image-loading flow behaves differently afterwards.

In the reward video ad class, MRewardAdV2, logging goes through DebugLog.log with the "xxq" tag. There are several call sites. retryCloseView logs before it asks Application to re-add the close view for "RewardVideoAd". showImpl logs the pendingShow flag, the already-loaded branch, the current loading state, the "already loading" early return, and the start of a new load. The RewardVideoAdListener callbacks log too: onError when the load fails, and onRewardVideoAdLoad and onRewardVideoCached, which both report the elapsed time since loadStartTime. The file also imports com.obbevel.mygold.utils.DebugLog.

The need is the helper's name, not what it does. Other classes call DebugLog.logInfo for ordinary operational messages. Examples are the permission manager's logI, the Kuaishou init success callback, image loading warnings and the story widget checks. Reporter also calls DebugLog.logInfo. So "Debug" probably misdescribes the helper, and a general name, Logger, reads better at every call site. I am renaming the class in com.obbevel.mygold.utils and updating every reference, rather than keeping DebugLog as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep showing up in new code. Since the whole project moves at once, a clean rename costs nothing extra.

In this file the edit is mechanical. I swap the import to com.obbevel.mygold.utils.Logger and replace each DebugLog.log with Logger.log. Tags and message strings stay exactly as they are, including the Chinese text and the timing expressions built from loadStartTime. I leave the import in the slot the old one held, before DeviceInfoUtils, so the import block stays recognisable. The surrounding logic stays untouched. That covers the TTAdSdk.isInitSuccess check, the loading flag, AppServer.updateAdConfig, cancel() on error, and the order in which onLoaded runs before rewardVideoAd is assigned.

Logger needs to keep both entry points that callers use: log(String, String), which this file uses, and logInfo(String, String), which the other files use. It also needs the same gating and output behaviour as before. I still need to look at the old class body to confirm whether log prints only in debug builds or always, and keep that exactly. Otherwise the rename would quietly change what shows up in release logcat. I also have to search the whole project, including any non-Java sources and ProGuard or keep rules, for leftover DebugLog references. A stale keep rule would not break the build, but it would be misleading.

Two things need watching. Several call sites build their messages with string concatenation. One is the Glide failure callback in the drama adapter, which dereferences a @Nullable exception. The rename must not touch those expressions, even where they look fragile, because fixing them would mix a behaviour change into a pure rename. The second is the Reporter file, which is being edited in the same pass, so I need to make sure its call site also moves to the new name.

For verification, the main check is that the project compiles with no symbol still named DebugLog. After that, a short run through the reward-ad flow should produce the same "xxq" lines as before: show, already-loading, load start, load error or load time, and cached time. A unit test, if the logger's gating can be tested, should confirm that log and logInfo emit under the same conditions they did before the rename.